Our activities still cast every findViewById result explicitly, for example (TextView) window.findViewById(R.id.tv_wait). The casts are redundant and lint flags them as noise. Remove them across the scan screens, info-entry screens and popups so the code reads cleaner, without changing behaviour.

In this scan activity, the waiting dialog and the result dialog look up tv_wait, btn_confirm and tv_content through window.findViewById. Each lookup carries an explicit (TextView) or (Button) cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and leave the declared types as they are. Runtime behaviour stays the same. The same pattern shows up in the other scan activities, the time-picker binders, the entry-type popups, DataFormActivity's root ViewGroup and the empty view in CreditCardDataListActivity, so I sweep those too.

The one edge case is a cast that actually narrows a type, where inference could pick something different. Here every cast matches its local variable's type, so I skip nothing. I'm not adding a test. A compile, plus a quick look at whether each dialog still shows and its confirm button still finishes the screen, is enough.